The app-start test checks the splash screen once, after the server has come up. It never checks what happens when a network connectivity change arrives later. I want coverage showing that a connectivity broadcast brings back the server notification carrying the current address and leaves the screen reporting the server as up. That would guard against the notification or the status text going stale or vanishing.

The test starts the app and fetches the server root to confirm the listing contains "foldersAndFiles", then steps the looper. After that it goes straight on to clicking the connection control. So the app's reaction to a connectivity change while the server is already running is never exercised. The splash screen probably listens for CONNECTIVITY_ACTION and refreshes both its notification and its server status text. A regression there would go unnoticed.

I will get the NotificationManager from Phone.application() and call cancelAll first. That way the assertion can only pass if the broadcast handler posts the notification again, not because one is left over from startup. Then I send the connectivity broadcast, step the looper, and read the notification at SplashActivity.notificationId through shadowOf. I assert its EXTRA_TEXT equals the address the test already uses and that textViewServer shows R.string.server_up. I need one new import for NotificationManager. The production code should need no changes.